The payment detail page can crash in two cases. One is when its title is built before the payment detail data has loaded. The other is when building the receipt fails after the user has already left the page and the background work is still running. In both cases the page should fail quietly rather than take the app down. If the page is still open, the user should still see the usual "receipt build failed" alert.

Today `getTitle()` calls `optString("PaymentDate")` on `m_joPaymentDetail` with no check, so a title request made before that JSON is set throws a NullPointerException. The receipt-building error handler calls `getActivity().runOnUiThread(...)`. Inside the runnable it calls `getActivity()` and `getString()` again. The work runs off the UI thread, so the fragment can be detached by the time an exception arrives. Then `getActivity()` returns null and the app crashes while handling an error.

For the title I fall back to an empty date string when the JSON is missing. I still need to check that `formatDateMDW` accepts an empty string. For the receipt failure I capture the activity once into a final local and return early if it is null. The runnable uses that same reference for both the alert and the string lookup. That way a later detach cannot cause a second null, and `getString()` on a detached fragment cannot throw. When the activity is gone, `closeProgressDlg()` is skipped as well, which is probably fine. Tests should cover a failure after detach causing no crash, a failure while attached still showing the alert, and the title working with null detail.